The share handling in the web view client identifies share targets (WeChat, QQ, Weibo, QQ chat, email, SMS, popup, external Android app, KakaoTalk, Facebook) by bare integers 1 through 10, with 0 for "no share type". The same numbers appear in two places, the parser that reads the share type from the URL and the switch that dispatches on it, with nothing tying either to the share-type definitions the share helper already keeps. This makes the code hard to read and easy to break. The numbers should be replaced by the named share types so the mapping stays consistent. Behaviour must not change.

Today getShareType scans the URL parameters for the share type value and turns strings like "wechat", "qq", "send_qq", "kakaotalk" or "facebook" into integers 1 to 10. It returns 0 when nothing matches. The dispatch switch then branches on those same literals to call shareToWeChat, shareToQQ, doShareToWeibo, onOpenWPA, sendInAppEmail, sendInAppSMS, startWebBrowser, the app launch path, shareToKakaoTalk or shareToFacebook. The two places agree only because someone typed matching numbers in both. The order in the parser does not follow the numbers either: weibo returns 3 before qq returns 2, and sms returns 6 before email returns 5. That makes a slip easy to miss.

SnsShareHelper is already the object doing the sharing, and it probably already holds named share-type constants: WECHAT, QQ, WEIBO, QQ_SEND, EMAIL, SMS, POP, APP_EXECUTE, KAKAO_TALK, FACEBOOK and NONE. I want both the parser and the switch to refer to those names, so there is a single source of truth. I don't want to add a private set of constants in this class, because that would only create a second table that could drift from the helper's. I also don't want an enum here: the helper's API and any other callers probably work in ints, and an enum would mean converting at the boundary for no gain.

Before relying on them, I need to check that each helper constant is a static final int with a compile-time value, or the switch labels won't compile. The values also have to be pairwise distinct, since duplicate case labels are a compile error. NONE must not equal any real type, or an unrecognised URL would fall into one of the share branches. I also want to confirm the values are 1 through 10 and 0 as today, mapped the same way. Within this class only the pairing matters, because the int never leaves it. Still, keeping the numbers identical avoids surprises if the helper or other code compares against them.

The branch bodies stay exactly as they are. That includes the WeChat install check on "com.tencent.mm", the use of the raw url for Weibo and the popup, the "to" parameter for QQ chat, and the "app_name"/"app_url" parameters for the app launch. The string matching in getShareType also stays the same, with equals comparisons in the same order. Only the symbols returned and matched change.

Nothing else in this file should need touching. I should still search the project for other places that compare against these literals. If they exist, they should move to the same names, though that can follow separately.

A test should feed each supported share-type string through getShareType and assert it maps to the matching helper constant. It should also check that an unknown value, or a URL with no share type, yields NONE. A dispatch test with a mocked SnsShareHelper can then confirm that each type calls the expected helper method. One example is that "send_qq" reaches onOpenWPA with the "to" value and not shareToQQ.